The download test dialog is hard to read and maintain. Every call to the main activity is wrapped in a cast to DownloadActivityInternal, the test list is cast element by element to DownloadTest, and the next state after a resolution is picked is set with bare numbers (4, 2, 6). Only a comment explains what those numbers mean. I want this view to read plainly: typed access to the activity and its tests, and named states instead of magic numbers. Behaviour must not change. The order of the space and wifi checks and the state each one leads to must stay exactly as they are.

Right now DownloadTestMsgView gets the main activity through DownloadActivityInternal.getMainActivity() and casts the result to DownloadActivityInternal at every use. That happens in init, in the cancel listener, and six times in the button click handler. It also casts each element of tests to DownloadTest before calling getButtonText or getResolution. The click handler first checks isSpaceAvailableForDownload, then isWifiAvailable, and calls setState with 4, 2 or 6. The comment next to it is the only thing that says these mean "not enough space", "ask to download via wifi" and "no wifi download choice".

The casts are only there because the static accessor and the test list are not typed precisely enough. The cleanest fix is at the source: getMainActivity should return DownloadActivityInternal, and getDownloadTests should return a list parameterised on DownloadTest. Then every caller can drop its casts. I could hoist a single local variable the way DownloadMsgView.go already does, but that only hides the cast in one place. Fixing the return types removes it everywhere. DownloadMsgView gets the same cleanup at the same time, so the two views stay consistent. I still need to look at any other callers of getMainActivity. A redundant cast compiles, but it should go. I also need to check that nothing relies on the accessor returning a broader type.

For the states, I plan to add named constants on DownloadActivityInternal: STATE_NO_SPACE, STATE_ASK_WIFI and STATE_NO_WIFI. The view will pass those to setState. Their values must be exactly 4, 2 and 6, because setState and whatever dispatches on the state probably still compare against the raw numbers elsewhere. Those places deserve a look, and ideally they should move to the constants too. I'm keeping the branch order as it is, space first and then wifi, so a device short on space still ends up in the no-space state even when wifi is available. I'll update the comment to use the new name. The cancel path keeps calling startGameActivity with Activity.RESULT_CANCELED. The button tags keep carrying the resolution string that onClick casts back to String.

For tests, the point is that nothing changes in behaviour. Clicking a resolution button should call setTestModeResolution with that button's resolution. With no space it should set state 4, with space and wifi state 2, and with space but no wifi state 6. Cancelling should still start the game activity with RESULT_CANCELED. A small check that the three constants equal 4, 2 and 6 would guard against someone renumbering them later.